Several RecyclerView adapters, the shopping trolley and store website adapters among them, inflate a layout into a local `view` variable in `onCreateContentView` and then return it straight away. Static analysis flags this redundant local. The behaviour should stay the same while the code reads more directly and the warnings go away.

In `ShoppingTrolleyAdapter.onCreateContentView`, each branch for VIEWTILE, VIEWITEM and VIEWBOTTOM inflates its own layout with `LayoutInflater.from(mContext)`, passing `parent` and `false`. It stores the result in a local `View view` and the next statement returns it. The local does nothing beyond naming the value, which is the "local variable is redundant" pattern. I can return the inflate call directly in each branch. That keeps the same layouts, the same parent, the same attach flag, and the same `return null` fallthrough for any other view type, so there is no difference in behaviour.

I am not restructuring the chain of ifs into a switch or a map of layouts. That would widen the change beyond the warning. `StoreWebsiteAdapter` has the same shape for VIEWTILE, so I fix it the same way, and other adapters probably need it too. No new test is required. Existing adapter behaviour, meaning the right layout per viewType and null for unknown types, still holds.